The status bar setup in SecurityCheckFragment calls ImmersionBar through methods with unreadable single-character names, so nobody can tell what the screen configures. These calls should use ImmersionBar's readable method names, keeping the same white bars and dark status font, to match the other screens.

Right now setupStatusBar in SecurityCheckFragment gets an ImmersionBar with ImmersionBar.with(this) and makes six separate calls on it. The calls carry glyph names whose meaning is unclear, but the arguments show the intent: three colour strings of "#ffffff", a true flag, a (true, 0.2f) pair, and a closing no-arg call. Going by how the same sequence maps in the fragments being changed with it, such as RedEnvelopeFragment and SpeedUpFragment2, these are barColor, fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont(true, 0.2f) and init.

I will rename only and keep the call order and arguments exactly as they are, so the white bars, fitted layout and dark status font stay unchanged. I am not folding this into a shared helper in BaseFragment, because other screens use different sequences, for example the ones that also call keyboardEnable. init has to stay last so the settings are applied. The readable method names probably have to be present on the ImmersionBar version the project uses, and a build should confirm that. A manual check should show white status and navigation bars with dark icons.